The watcher on the advance amount field duplicates the text-change handling that the price total watcher already has. Both should recompute the rest amount in exactly the same way, so future fixes to that recalculation apply to both fields and the two cannot drift apart.

Right now PayAdvanceWatcher implements TextWatcher on its own. It keeps its own reference to AddReservationActivity, leaves afterTextChanged and beforeTextChanged empty, and calls activity.computeRestPrice() from onTextChanged. PriceTotalWatcher already does the same job for the total field. Rather than pull a shared base class out of the two, I make PayAdvanceWatcher extend PriceTotalWatcher and keep only a constructor that passes the activity to super. That is the smallest change and touches no other file.

It only works if PriceTotalWatcher is not final, has a constructor that accepts AddReservationActivity and can be reached from this package, and its onTextChanged does nothing beyond what the advance field needs. I still need to confirm that last point. If it also updates other fields, editing the advance would now trigger that too. Any code that used the old activity field on PayAdvanceWatcher probably has to use the inherited one instead. A test should check that editing the advance field updates the rest amount just as editing the total does.